Several game classes named Ted hold shared state under names that do not say what they are. The static canvas reference is `mccc`. The full-screen rectangle is `bounds_260_340`, which suggests a fixed 260×340 area even though it takes the engine's actual width and height. The particle engine is reached through `MyCanvas.mr`. The parameter names of `GameInitialize` are similarly opaque. I want these renamed to descriptive names, done the same way across every Ted variant and in their callers, so the code reads honestly and nobody is misled into assuming a hard-coded screen size. Behaviour must not change.

In each Ted variant, `GameInitialize` stores the passed canvas in the static `mccc`, casts the context to `GameMIDlet`, and builds `_pGame` from the canvas. On start, `bounds_260_340` is set to a `RECT` from 0,0 to `_pGame.GetWidth()`, `_pGame.GetHeight()`. Paint checks `mccc.gameover`. The restart code empties `MyCanvas.mr.particleEngine`. The game-over path flips `disable`, `pause` and `gameover` on `mccc`, and calls `setNameBox()` when the top name is still "Player". The numbers in `bounds_260_340` are misleading, because the rectangle follows the engine size. The other names say nothing, which makes every reader look up each one.

I am renaming `mccc` to `myCanvas` and `bounds_260_340` to `rcGameBounds`. The parameters of `GameInitialize` become `canvas` and `context`. Since the parameter now shadows the `context` field, the assignment has to be `this.context = context`, or the field would never be set. That is the one place where a careless rename would quietly change behaviour. `MyCanvas.mr` becomes `MyCanvas.ted`, and that field is declared in `MyCanvas`, so its declaration and any other uses there need updating too. These are public statics, so other classes probably read `Ted.mccc` or `Ted.bounds_260_340`. Collision or edge checks are likely users of the bounds. I still need to search the whole project for the old names rather than rely on the compiler per variant. I am also updating the class comment that mentions `MyCanvas.mr`.

I am not adding accessors or restructuring the static state. The aim is a pure rename, with identical ordering and values, including the requirement that the bounds are built only after `GameInitialize` has created `_pGame`. A test should show that the project compiles with no leftover old identifiers. After initialization the context field should be non-null and `gamemidlet` should be set. The game bounds should equal the engine's width and height. A game over should still set `gameover` and clear `pause` and `disable` on the canvas.